RelationsJobsTest still carries a public helper that reflectively nulls cached static singletons (user, preference and database caches) to fake a new app process. The driver already empties these caches at each start, so the helper is redundant. Remove it without breaking any tests.

Right now `newAppProcess` sets three static fields to null through Robolectric's `ReflectionHelpers`: `user` on `UserManager`, `instance` on `PreferenceUtil`, and `openHelper` on `DBProvider`. Its doc comment says it is kept for chat tests that still call it, and that the driver empties these caches at each start anyway. So the reset happens twice, and the helper ties this test class to private field names in three other classes. If any of those fields is renamed, it breaks at runtime, not at compile time.

I'll delete the method and rely on the driver's reset. The risky part is the callers. Nothing else changes along with this, so before deleting I need to confirm that no chat test or other class still calls `RelationsJobsTest.newAppProcess()`. A leftover call would fail to compile. It's also worth checking that the driver really clears all three caches, `openHelper` included. After that, the existing tests passing, with each start beginning from a fresh signed-out state, is enough proof.